The preview seek bar adapter has three places that build layout params for the spacer cells at the start and end of the thumbnail strip: the plain header view, the footer view, and the header holder that inflates an image. Each one passes a bare -1 as the height. That hides the intent and does not match how the rest of the Android code is written. The height should be stated as the named match-parent constant, so a reader can see at a glance that these spacers fill the strip's height. Nothing on screen should change.

In `onCreateViewHolder` and in the constructor of one holder, each spacer gets a `ViewGroup.LayoutParams`. The width is half the screen, taken either from `SizeUtil.INSTANCE.getScreenWidth` or from `mScreenWidth` plus 10dp through `ViewUtils.dpToPxInt`. The height is the literal -1. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views already fill the parent's height. The problem is only how it reads. A bare -1 looks like a placeholder or an error value, and someone editing the spacer widths later could easily misread it or "fix" it into a pixel size.

I am swapping each -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same value, so layout, measuring and scroll centring all stay exactly as they are. I am leaving the widths alone on purpose. The code computes screen width in two different ways, via `SizeUtil` in two places and the cached `mScreenWidth` in another. Making those consistent could change the pixel result if the two sources ever differ, so that is a separate job. I am also not switching to `RecyclerView.LayoutParams`. The `RecyclerView` probably converts plain params when it attaches the child, and changing the type would go beyond a readability tidy-up.

Because the value is identical, no behaviour changes and no existing test should need to change. If there is a test around this adapter, it should check that the header and footer spacers report `MATCH_PARENT` height and the expected half-screen widths. That keeps the thumbnail-centring math pinned down. I would also search the rest of the adapter for any other bare -1 or -2 passed as layout dimensions.